When GPS is off and the web page asks whether GPS is enabled, the app shows the popup offering to open the GPS settings but never answers the page. The page waits on a callback that never comes. The page should get a reply with the current GPS state in every case.

Right now the GPS query handler checks BDLocationSdkHelper.isGPSEnabled. If GPS is on, it calls replyGpsEnabled(callback). If it is off, it only builds and shows a ConfirmPopup whose confirm action goes to onGpsPopupConfirm. On that branch the callback is never invoked. The web side's request is left hanging and it cannot tell that GPS is off.

The simplest fix is to call replyGpsEnabled(callback) right after showing the popup, so the page is told the current state, which here is probably "disabled". I could instead reply only after the user acts on the popup, but the popup may be dismissed without confirming, and returning from settings is a separate flow. Replying immediately guarantees exactly one answer per request. I assume replyGpsEnabled reads the live state; I still need to check that it doesn't just report "enabled". A test should check that with GPS off the popup appears and the callback gets a disabled result, and that with GPS on the behavior is unchanged.